On the main store list, once a page request comes back empty, the list stops asking for more pages. A later refresh or scroll-to-load can also stay stuck and send no request. Any page response, empty or not, should leave the list able to load again.

The paging method sets `loading` to true before calling `getMainPageData` with what value 2. This blocks a second page request while one is in flight. Case 2 in `onNetworkResponse` is supposed to clear the flag afterwards. On the empty-page branch, though, the code only calls `setCanLoadMore(false)` and `setRefreshing(false)` on `storeListView` and never resets `loading`. So after an empty page the guard stays closed for the life of the fragment, and any later refresh that goes through the same method silently does nothing.

My fix is to set `loading = false` at the end of that empty branch, after the `storeListView` null check rather than inside it. That way it runs even when the view is null. I'll also update the comment on the request so it says the flag resets after every response.

Moving the reset to a single spot after the whole if/else would also work. It would mean moving the existing resets in the non-empty path, which I'd need to check first, so the local fix is smaller.

A test should return an empty page and then confirm that a following refresh sends a new request.